On the goods detail screen, a video slide in the banner keeps playing when the screen goes to the background, and nothing releases its player when the screen is destroyed. A video the user tapped should pause when the screen pauses and carry on when the screen returns. A video that was not playing at that moment, whether never started or paused by the user, must stay as it was. When the screen is destroyed, the players should be stopped and released. This stops stray audio, wasted playback in the background and leaked players.

The banner adapter already declares that it implements LifecycleObserver, but it has no lifecycle callbacks. Any host that registers it as an observer gets nothing from it. The video slides are VideoHolder instances created in onCreateHolder for view type 2. Each holds a TXVodPlayer in mPlayer and a player view in mVideoPlayer, and no code ties them to the screen's lifecycle. Whether and where the detail activity adds the adapter to its lifecycle still needs a look. If it does not do so yet, that registration is needed, or none of this fires.

To find the players, I keep a list of every VideoHolder as onCreateHolder makes it. I then add methods annotated with @OnLifecycleEvent for ON_PAUSE, ON_RESUME and ON_DESTROY. This stays within the plain LifecycleObserver interface the class already declares, and avoids changing what it implements. A different approach would track only the slide at the current banner position or use the recycler's attach and detach hooks. I don't choose those, because the bug is about the host screen going away, not about scrolling between slides.

The main edge case is that resume must not start every video. onPause pauses and records only the players for which isPlaying() is true, in a second list. onResume calls resume() on exactly those players and then clears the list. This means a paused-then-resumed screen restores the state it had before. A video the user never tapped, or paused by hand, stays still. Because the list is cleared, a later resume does not replay stale entries. On destroy, every known holder gets stopPlay(true) on its player and onDestroy on its view, which releases the native players. Holders stay in the list for the adapter's life. This is probably fine, because a goods banner has few slides.

A test should open the detail screen for goods whose images include a type "2" video, find the VideoHolder for the video slide and tap it, then assert that it plays. After pausing the activity controller, the player should not be playing. After resuming, it should be playing again. This checks both that the pause really takes effect and that the video that was playing comes back.